In the background refresh of app details, the successful network result is held in a local named `struct`. The name says nothing about what the value is. It makes the cache-writing block harder to read and review, since client credentials and URLs are pulled from it. Rename it to something descriptive, without changing what gets cached, emitted or logged.

Inside `appDetailsFlow`, when `networkResult` is a `Resource.Success` with non-null data, the data goes into a local called `struct`. That local is then serialized whole with Gson into `app_detail_data_key` and used to store `client_id`, `client_secret`, `pwa_base_url` and `refresh_token_url`, while the same block also sends the `extra_data` event through `FlutterBridgeHelper` and sets the data version key to 426 without reading it. The name `struct` is unclear. Readers have to trace back to see that it is the `AppDetailResponse` payload. I'm renaming it to `appDetails` because that matches the flow's type and the function's purpose.

This is a pure rename within one block. The null check, the smart cast that lets me read `clientId` and `clientSecret` directly, the safe calls on `appUrls`, the preference keys and the Timber message all stay exactly as they are. The local is scoped to this `if`, so nothing else in the file or project needs touching. No new test is warranted. Existing coverage, if any, should still show the same preference writes after a successful refresh and no writes after a failed one.